The calculator screens share one helper, but each screen calls the same three operations by different names. Reading a number from a text field is parseValue in some places and parseAmount in others. The generic bad-input message is showError or reportError. Setup from the user's settings is init or initialize. Because of this, nobody can tell from the call site whether two screens do the same thing. Each operation should have one descriptive name, used the same way on every calculator screen. What users see should not change: the numbers, the results and the warning when input cannot work out.

In the flat-rate EMI fragment, each of the four solve paths (EMI, loan amount, interest rate and tenure) reads its numeric fields with helper.parseValue. Each one falls back to helper.showError when the inputs make no sense, and onCreateView sets the helper up with helper.init. The EMI fragment does the same jobs with calculator.parseAmount and showError. GstCalculator and CompoundInterest use helper.initialize and parseAmount, and GstCalculator reports failures with helper.reportError. These are the same three operations, but they go by several aliases. Each screen uses its own choice of aliases.

The fix I want is one name per operation. readAmount says what the call does: it takes an EditText and returns the number the user typed. showInvalidInputWarning names the situation in which every caller uses it. Here that means negative total interest, a per-period rate above 1, a principal of zero or less, or an exception during the calculation. The old "showError" sounded like a crash report. applyPreferences describes the setup call better than init. The setup call runs right after the "EMICalculator" shared preferences are fetched, so it probably reads display settings from them. I would still check the helper body to be sure the name fits.

One option is to keep the old names as thin wrappers that delegate to the new ones. That avoids touching every screen, but it keeps the exact ambiguity I am trying to remove, because new code would still pick an alias at random. So I will rename at every call site: this fragment, the EMI fragment, SimpleInterest, GstCalculator, CompoundInterest and the other screens that use the helper. After that, the old names can probably be deleted from the helper. GstCalculator also has a similar wrapper around its toolbar setup (setToolbar and getActionBarCompat), and those calls should go to setSupportActionBar and getSupportActionBar directly as part of the same cleanup.

The main risk is that the aliases may not actually be identical. If parseValue and parseAmount treat grouping separators, currency symbols or blank input differently, merging them quietly changes what some screen computes. I need to compare their bodies before collapsing them. The same goes for showError and reportError: do they show the same dialog or toast? And for init and initialize: do they read the same preferences? Where they really differ, I have to decide which behaviour is correct, not just pick one.

Inside this fragment, the arithmetic and the guard conditions stay exactly as they are. The checks are interest < 0, calculatedInt > 1 and calculatedPrincipal <= 0. The spinner handling for Yearly versus Monthly and the empty-field checks before parsing also stay, as does parsing years and months with Integer.parseInt. Because every caller checks emptiness before reading, readAmount does not have to define what happens with an empty field for these screens. The try/catch blocks keep catching Exception and still show the warning.

A test should confirm that readAmount gives the same value the old parse gave for plain and formatted input. That includes whatever formatting the helper applies after applyPreferences. It should pin the worked example in the rate solver: an EMI of 11000 on 120000 over 12 months, with a Yearly spinner, should fill in the matching annual rate. The tenure solver with 120000 and 10000 a month should give 1 year 0 months. Finally, the invalid-input warning should still appear when total payment is below the loan amount and when the EMI cannot cover the interest.